The doc comments on EffectBlock (and on similar effect classes) explain behaviour through the code's past rather than through what it does now. They should state plainly what each tag does, or that it does nothing, so readers aren't pointed to history they cannot check.

EffectBlock's class comment says tag 1, OnboardingContent's effect on the welcome's first showing, runs nothing, and ties that to its code having gone missing. The tag 8 constructor comment says the import-review code also went missing and is "written plainly" as StatementImport.review. Neither remark helps a reader. What matters is that tag 1 is a no-op, which is why the class extends LostEffect, and that tag 8 counts the records read and finds those already stored, into the summary, through StatementImport.review. I am rewording both comments to say just that. For tag 1 the reason becomes "nothing tells what it did".

This is a comment-only edit, so tag handling, the constructor signature and the LostEffect base stay as they are. The same wording runs through BusyDaysEffect, NoteLambda and the tagged data-job class, so I am updating those together to keep them consistent. The other comments that still need this wording should probably be found with a project-wide search. No test changes, because behaviour is unchanged. A build is enough to confirm nothing else moved.